The status helper that drives the upload/download status screen and the transfer notifications has method names that hide what they do. "Status summary" actually returns the upload title. "Details text" returns the remaining-time string. "Detail visibility" toggles the remaining-time view. "State text" changes a mode as well as returning a string. Readers of the upload, download and status-screen code keep misreading which view or string is involved. I want the helper's methods named for the views and strings they handle, with every caller following, and no change in what users see.

Right now the upload action takes its notification text from the shared status helper through methods whose names describe nothing specific. In the 0% progress notification, the error notification, the retry notification and the status line written to the log, it calls getStatusSummary(). It reads getDetailsText() to fill the secondary notification line. It pushes text into the status view with setStatusText(). For the stopped or auto-backup case it uses getStoppedSummary(). It derives newStatus from getStateText(type, isBackup). When the R.bool.A resource is on, it toggles a view with setDetailVisibility(). On the status activity the same helper is wired to a "pending action" text view, a "cancel" button and a "notification layout". Going by how they are used, these are really the remaining-time label, a general action button and the progress container.

The problem is not behaviour. The vocabulary just does not match the screen. getStatusSummary() is in fact the upload title shown under R.id.pa. getDetailsText() is the remaining-time string. getStateText() probably does more than return text, since it takes the transfer type and backup flag and seems to switch the helper's display mode. The download side has the same issue: onCancelled, onSingleComplete, onBatchComplete, setPercentProgress and setTransferring do not say which notification is cancelled or which button is hidden. I want each name to describe either the view it touches or the string it returns.

I could add well-named wrappers and keep the old methods, or mark the old ones deprecated. I am renaming in place instead. With two names for one thing, readers keep guessing which to use, and every caller is inside the project, so nothing outside depends on the old names. getStatusSummary becomes getUploadTitle and getDetailsText becomes getUploadRemainingTime. setStatusText becomes showText, getStoppedSummary becomes getUploadStatusText and getStateText becomes setStatusMode. setDetailVisibility becomes setRemainingTimeVisibility, the same name the status activity uses once its setter is renamed to setRemainingTimeText. Naming the mode method with "set" admits its side effect, but it still returns the status string that goes to updateProgress.

The call sites are spread out. The upload action and its upload callback use the title in several notification paths, including the 100% completion path and the showCompleted call, which becomes showCustomMessage. The download action's cancel, partial-finish, finish, progress and completion hooks get renamed. The status activity's view setters and getters also change: file content, progress text, progress layout, remaining time and action button. Other files probably call the same helper and still need a look. The compiler will flag any I miss.

The edge cases are about keeping behaviour exactly the same. The null checks on currentNotification, its contentView and the detail string stay as they are. The remaining-time visibility is still set only when R.bool.A is on. The branch that picks the built upload status or the title, based on the queue flags, stays the same. Silent uploads still post nothing. I must not change the order of calls around setStatusMode, because its side effect has to happen before newStatus is passed to updateProgress.

There is no new logic for a test to check, so the aim is parity. The notification title, detail and ticker strings should be identical before and after for the 0%, progress, error, stopped and 100% upload paths. The download completion path should still set 100% progress only when not cancelled and settings are unchanged, and hide the button whether or not the transfer was cancelled. The remaining-time view should show or hide exactly as before under R.bool.A.